The withdrawal tests press the confirm button by its resource id, "confirm_btn". A user never sees an id. They see the word 提现. So today the tests could pass even if the button showed no text or the wrong text, and they would not catch a screen the user cannot understand. The withdraw tests, both the successful withdrawal to a chosen card and the no-commission case, should press the confirm by the word it shows. Then the label is checked as a side effect of every withdraw.

Right now MoneyTest opens CommissionWithdrawActivity and calls tap(a, "confirm_btn"). It does this twice in the card-withdrawal test: once to get the "请选择到账银行卡" toast, and again after picking the 0301 card to reach "提现成功". It also does it once in the no-commission test, which expects "暂无佣金可提现". Tapping by id skips over what the button says. Other tests in the suite are moving the same way, such as the push switch tapped by its label "个性化推送". I want this page to follow the same rule.

I'll add a small private helper that takes the activity and calls MineUi.tapText on the decor view with "提现". It asserts that the tap found something, and uses MineUi.texts(a) as the failure message so a missing label shows what the page actually displays. The alternative is to keep the id tap and separately assert the button's text. I prefer the helper: it makes the label the only way in, and it covers all three call sites with one line each.

One edge case: "提现" may appear elsewhere on the page, such as in a title or in "提现成功". I need to check that tapText picks the confirm and not some other view with that text. Probably it matches the exact text of a clickable view, but this still needs a look. The toasts and the stored withdrawal row that the tests check do not change. The idle(30) after the second withdraw also stays, because the request goes out at once with no confirmation dialog.